In the filter bar binding, the small icon that appears only while a search query is present, and clears the text when tapped, is named as if it were a sort control: sortIcon, sortVisible and setSortVisible. A separate sortButton also exists. This mislabeling makes the two easy to confuse. The icon and its visibility flag should be named for what they actually do, with no change in behaviour.

Today FilterBarBinding holds sortButton, sortIcon, searchBar and searchQuery, along with a sortVisible flag and an abstract setSortVisible. In SeriesAdapter, sortIcon gets a ClearTextClickListener, and its visibility follows filterText.isNotEmpty(). The implementation hides the icon with GONE when the flag is false. So the "sort" naming is wrong, and it sits next to a real sortButton that uses SortClickListener. I'll rename the field to clearIcon and the flag and setter to clearVisible and setClearVisible, and fix the class comment. The constructor keeps its parameter order, so the subclass's positional casts of bindings[1] for the icon and bindings[3] for the button stay valid. The method comment on the setter still says it updates "the sort icon". I should probably reword it as well. Otherwise the confusion persists.

The rename has to cover every reference. FilterBarBindingImpl's setTag, executeBindings, setVariable (variable id 5 stays the same) and the setter all need it. So do SeriesAdapter's bind call and the click-listener wiring. The layout's view id and its data variable name probably need the same rename, and that still needs a look, because the bound variable id may depend on it. Behaviour does not change. A test should check that setClearVisible(false) leaves clearIcon GONE and true makes it VISIBLE, and that tapping clearIcon clears the query while sortButton still sorts.